The activity class has accumulated lint warnings and readability clutter that make it harder to maintain. A cast on a view lookup in onCreate is redundant, and its import exists only for that cast. The orientation-based size calculation reuses one temporary variable for two different meanings: first the current width, then the width after rotation. That makes the portrait and landscape branches confusing to read. The options-menu handler also stores the item id in a local it only reads once. I want this cleaned up with no change in behaviour, so the sizing logic is easier to check.

In onCreate, rootView is assigned from findViewById(R.id.relativeLayout) with an explicit cast to ViewGroup. That cast is the only reason the ViewGroup import exists. With a generic findViewById, the cast is redundant and the IDE flags it. Dropping it lets the import go too. I still need to check two things. First, the project's compile SDK or support library must give a generic findViewById. Second, rootView must be declared somewhere the dropped import doesn't matter, probably in BasicActivity or as a plain View. If it turns out to be a ViewGroup field declared in this class, the import has to stay. The TextView cast on loadingText could get the same treatment, but I'm leaving it alone to keep this change narrow.

The size block is the part that most needs clarity. In both branches, _screenWidth first holds screenSize[0] and is read once to compute the current-orientation width. It is then overwritten with screenSize[1] plus a nav bar height, which is the width the screen would have after rotating. _screenHeight means the rotated height. Reusing one name for two quantities makes it easy to misread which dimension feeds which string. I'll use screenSize[0] directly for the current width and introduce rotatedWidth and rotatedHeight for the other orientation. This is better than renaming the original variable, because no single name fits both of its uses.

The arithmetic must stay exactly the same. In portrait, the rotated width adds navHeight and the rotated height subtracts statusHeight and navHeightLandscape. In landscape, the rotated width adds navHeightLandscape and the rotated height subtracts statusHeight and navHeight. Every value is still divided by screenDensity and truncated to int before the toString call. The comment about truncation and the ordering requirement before createTemplate both still hold. I'm not judging here whether these nav-bar offsets are correct; that is out of scope.

In onOptionsItemSelected, the final local id is read once, so I'll compare item.getItemId() against android.R.id.home inline. The finish() call for the home button stays as it is. Since this is pure refactoring, a test would pin down behaviour rather than structure. For a fixed screenSize, statusHeight, navHeight, navHeightLandscape and screenDensity, the four size strings should come out identical in portrait and in landscape. Tapping home should still finish the activity.